Turning off "show toolbar" in Settings does nothing when I go back to the main screen: the toolbar is still there. The main screen only re-applies settings and restarts when the settings screen hands back a particular result, and a plain Back press probably never does that. Leaving Settings should always bring back a main screen that reflects the new choices. The settings test should reach Settings the way a user does, from the main screen's menu, and check that result on return. Its bookmark check should also use a large set of bookmarks and look at what the exported file actually contains.

Today the settings test builds `MyPreference` on its own after starting the server. Nothing ever launches it from `MainActivity`, so the result callback in main never runs. That is where the bug is. The `startForResult` callback in `MainActivity` only applies `show_toolBar` and restarts itself when `result.resultCode == REQUEST_PREFERENCE_ACTIVITY` and `result.data != null`. Backing out of a screen probably returns neither, so the toolbar choice and any other setting is not applied until the app is restarted some other way. I am dropping that condition so the callback always re-reads the preference, sets the toolbar's visibility, and restarts main.

For the test to catch this, it has to follow the user's route. I start main with `AppTest.startMainActivity()` and select `menu_item_settings` from the navigation view. I take the intent main passed to `nextStartedActivityForResult` and build `MyPreference` from that same intent. At the end I click the `show_toolBar` checkbox and call `AppTest.backToMain`. That helper presses back, feeds the screen's result code and intent to main through `receiveResult`, checks that main is finishing, and builds the restarted main from its next started activity. The assertion is that `R.id.tool_bar` is `View.GONE` on the new main screen.

The same helper fits the drag-list and show/hide tests, which also reopen main after a result. So I put it in `AppTest` and do not repeat it in each test. The check on `main.isFinishing` matters. Without it, a callback that ignores the result would fail quietly on a stale activity instead of saying that main never restarted.

On bookmarks, the current test inserts one row and registers a `ByteArrayOutputStream` for a `content://` document. To import, it registers a fresh `ByteArrayInputStream` of the same bytes. That proves little: one row, and the test never checks the exported text. I am switching to a `Uri.fromFile` in the activity's cache dir, so the real content resolver writes and reads an ordinary file. The test can then read the lines back directly, and the import reads exactly what the export wrote, with no second registration. I insert 101 bookmarks. Going past a round hundred should catch any cap or paging in the export or import path, although I still need to confirm whether such a limit exists.

The checks that matter are these. The file has exactly 101 lines, so there is no header and no dropped or duplicated rows. The last line is `記事101,http://vip-sokuho.example/101.html,2026/12/17,VIP速報まとめ,http://vip-sokuho.example/,`, which pins down the column order, the trailing comma and the non-ASCII text surviving the round trip. After `deleteAll()` and the import, the count comes back to 101. I no longer check a single article address, because the count over the full set says more.

The imports change to match: `CheckBoxPreference`, `View` and `java.io.File` come in, and the two byte-array stream imports go. The toolbar step runs last because it restarts main, and the preference screen is of no further use after that.